When a window opens under the UI canvas or the popup root, it lands in the wrong place and at the wrong size. The canvas sits at the screen's centre and scales the UI, not at the origin. A window should keep its prefab's local position and scale under its new parent, just as a prefab instantiated under that parent would.

Today WindowControl reparents a window by calling window.getTransform().setParent with either the popup root's transform or root's transform. Judging by the placement bug, setParent probably keeps world position and scale. So a window built at its prefab's local spot gets an offset that cancels the canvas's centre position, and a scale that cancels the canvas's scale factor. I want it to behave like a prefab instantiated under that parent. My plan is to read the local position and localScale before reparenting, then set them back afterwards. I'll put that in one private helper and use it on both the within_popup branch and the root branch, so the two can't drift apart. The setSiblingIndex step that places the window just before the popup stays as it is.

A test needs a real canvas that is off the origin and scales by something other than 1. The journal test does this: it loads a Canvas with a CanvasScaler whose factor is 2 and hangs WindowControl on it. The test should check that an opened window keeps its prefab's local position and scale under that canvas, and that a tap on a row still opens the entry.